The generated-style binding classes in the order screens, such as the expand-detail, list-header, manage-child and date-tab bindings, are hard to read and maintain. They refer to types and methods by opaque names: f.j.f_2, f.j.t.a.dataBinding, one-letter overrides i(), j(), f(), several overloads all called a(...), k(), and e.b.a.a.a.a for setting text. It is unclear which data binding behaviour each one stands for. These bindings should use the public androidx data binding API names throughout, so that each method can be read, checked and kept in step with the library. Their binding behaviour should not change.

Right now OrderExpandDetailBinding works against names that say nothing. The constructor takes an f.j.f_2 component and calls ViewDataBinding.a(component, root, 5, null, null) to pull its five views. It tags the root with f.j.t.a.dataBinding and then calls this.j(). The overrides are i(), j() and f(). There are two methods named a: a(int, Object) and a(int, Object, int). The setters call a(14) or a(2) and then super.k(). You can only work out what each one does from its body or from a nearby comment. For example, the comment in j() calls 4 the full-rebind bit, and a(int, Object, int) always returns false because no fields are observed.

Going by signatures and bodies, these are the standard ViewDataBinding hooks. i() checks mDirtyFlags, so it is hasPendingBindings. j() sets the full-rebind bit and asks for a rebind, so it is invalidateAll, and k() is requestRebind. f() copies and clears the flags and then applies them, so it is executeBindings. The overloads are the hardest part, because four different methods share the name a. The two-argument override is setVariable. The three-argument override is onFieldChange. The one-argument call in the setters is notifyPropertyChanged. The five-argument static call is mapBindings. The text helper is TextViewBindingAdapter.setText, and the tag key is androidx.databinding.library.R.id.dataBinding. I have to map each overload by its arity and return type, not its name. Putting notifyPropertyChanged where onFieldChange belongs would still look plausible and could go unnoticed.

One option the code suggests is a thin shim that keeps the short names and forwards them to the library. I don't want that. These methods are overrides, so a shim would leave the confusing surface in place and add a layer on top. Renaming straight to the library's public names means the compiler checks every @Override against the real ViewDataBinding, and anyone who knows data binding can read the class directly.

Behaviour has to stay exactly the same. That covers the dirty-flag values (4L for the full rebind, the 5L mask guarding the text and visibility updates), the setTag(null) calls, and the ItemClickListener built with id 1. It also covers the 0 observed-field count passed to super, and the null-bean path that sets name and content to null. Only the names that are called change, not the logic around them.

The same renaming has to happen in the sibling bindings. OrderListHeaderBinding also reads observable fields through an opaque f.j.m_2 type. Those become ObservableField with get() in place of the .b field, updateRegistration in place of a(slot, field), and safeUnbox in place of the static a(Boolean). Comments that mention j() or f() in OrderManageChildBinding2 and DateTabItemBindingImpl should use the new names too, so they stay accurate. The base classes, such as OrderExpandBaseBinding, still need a look. Their constructors have to accept a DataBindingComponent, and they need to sit on ViewDataBinding so the new overrides resolve.

The build should prove that every override really overrides. A test should check several things. After construction the root's tag under R.id.dataBinding is the binding, and hasPendingBindings is true. After setBean and executeBindings the name and content text views show the bean's values, and a null bean clears them. setVariable returns true for the known variable ids (2 for the bean, and 14 for the view or view-model slot, as the comment says) and false for any other id. onFieldChange always returns false.